A video DICOM opens today as a single grey placeholder with a play sign. It should open as a stack of its decoded frames in one viewport, so the clip can be scrolled like any other multi-frame image. The existing "Open with external viewer" action for the saved stream still has to work.

Once the loader hands back one image per decoded frame, onLoadDcm in LayoutViewModel has to place them. At the moment srUnbind comes from isSeriesUnbinedStackImg(ds). If that check is true for a video's dataset, each frame probably ends up in a viewport of its own. So I AND it with !ds.IsVideoDicom() to keep a video's frames together. The bind search also skips any viewport whose current image has a non-blank external path. Every video frame carries the same saved stream path, so frames after the first would never match the viewport the first one opened.

I don't want to drop the external-path guard entirely, because it probably exists to keep other externally backed images apart. So I relax it only when the viewport's external path equals m.getExternalPath(). The test feeds in a short five-frame MPEG-2 stream. It should check that one viewport holds five images, that the first and last frames differ, that the saved stream matches the source size, and that the external-viewer menu still fires without a warning.